On several screens (PNR status, live status, time table, seat map), every second search or tap shows a short wait dialog and opens the next screen once the ad delay is over. If the user rotates the device or leaves the screen during that wait, the delayed task still fires. The dialog can leak, and the next screen can open anyway. Leaving mid-wait should close the dialog and open nothing. The tests should check this for each of these screens.

Right now the screens post the delayed ad step with a fresh `new Handler().postDelayed(...)`. The runnable dismisses `dialog` and then goes on to load the ad and start the next activity. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it. The dialog also stays attached to a dead window. My fix is to hold one `Handler` field per activity and post through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` and dismiss `dialog` if it isn't null. Checking an `isInForeground`-style flag inside the runnable wouldn't be enough, because it would still leak the dialog and would race with recreation. While I'm in the time table activity I'll also close the station cursor. In the PNR result, `TrainName`/`TrainNo` should start as empty strings so that Route doesn't crash before a train is known.

The activity-side changes live in each screen's class. This file is the shared test helper, so I'm adding `leaveDuringAdWait(ActivityController, Runnable tap)`. It taps once and idles. If that tap went straight to a new activity, it taps a second time, since every second tap waits. It then asserts that the latest `ShadowDialog` is showing and runs pause/stop/destroy on the controller. After that it asserts the dialog is gone, idles the main looper well past the delay, and asserts that no activity was started. This pins the real contract: no dialog left behind and no navigation after the screen is destroyed. Each screen's test calls it with its own tap action.